The category detail screen's data binding is out of step with the rest of the app. It still refers to the old click-handler and usage-data packages and to the old usage-header methods, so it no longer builds against the current code. Code that sets variables by id does nothing, because this binding ignores that path. There is also no way to pass the "enabled" flag that makes each app row open that app's weekly detail. The footer shows a duration where it should show when the data was last updated. The screen should build, take all four variables (title, fragment, view model, enabled) either way, and show the right footer.

This binding subclasses CategoryDetailFragmentBinding. Its title, fragment and view model each have a setter that marks a dirty bit and asks for a rebind. It has no setVariable override, so setting a variable by id, as included layouts and generic callers do, sets nothing. It also has no setter for the enabled flag. Every write of that flag goes nowhere, and the app rows never learn whether a tap should open app detail for the week. The imports point at click.ClickHandler and usagedata.AppUsageData, which have moved to callback.ClickHandler and app.usage.AppUsageData. The other fragment bindings are moving to the same packages.

The header calls are out of date as well. executeBindings calls setDetailMode(true), setUsageSummary and setAverageDuration on usageHeader. The header now offers setShowTotal, setAppUsage and setTotalDuration, so I rename the calls and keep the same dirty masks and arguments: 0x800 for the fixed mode, 0xc02 for the summary, 0xc01 for the average. The fixed mode stays the reverse of the screen-time fragment: total row on, categories off. I update the comment beside it to say "total row" rather than "detail mode". The averageDuration value now goes into setTotalDuration. I should check that the header shows it the way this screen wants, since the name now says total.

For setVariable I follow the other bindings changing with this one. They compare the id against BR constants in an if/else chain, call the typed setter with a cast, and return false for an id they don't own. That needs an import of master.app.screentime.BR. I could write the raw integers instead, as setTitle still does with notifyPropertyChanged(12), but BR constants will not break when the ids are renumbered. I leave setTitle alone but should check that 12 still equals BR.title. The enabled cast is to java.lang.Boolean, so null gets through and is probably unboxed later in the row binder.

setEnabled stores the value in mEnabled, which I expect the base class already declares. Under the lock it sets bit 0x100, then calls notifyPropertyChanged(BR.enabled) and requestRebind. Bit 0x100 appears only in the app list mask 0xd90, so a change of enabled rebinds only the app rows. It does not touch the header, the limits or the title. I still need to confirm that appListFlags is computed from 0xd90 and passes mEnabled through to CategoryAppRowBinder.

The footer currently formats the view model's current time with StatsUtils.formatDuration. The screen-time and app detail bindings are moving to StatsUtils.formatUpdatedAt, and I do the same here. A null LiveData value still unboxes to 0 through safeUnbox before it is formatted, so an empty view model gives the formatter's zero output rather than a crash.

Tests should pin these down:
- setVariable returns true for the title, fragment, viewModel and enabled ids, and false for any other id.
- Each of those ids reaches the matching setter.
- setEnabled marks only the app-list part for a rebind, and the rows open weekly app detail when it is true.
- The footer matches formatUpdatedAt for a given time, and also for null.
- The header gets setShowTotal(true) and setShowCategories(false) once, on the first full bind.